Every Robolectric test names BaseApplication in its @Config, and two tests subclass it only to fake the process name. The tests should run the app's own Application, as the app declares it, with no per-test setup, so they start the way the real app starts.

MainEditorTest's @Config currently sets sdk 35, the w411dp-h891dp qualifiers, and application = BaseApplication.class. The same application attribute appears across the editor, import, print and share tests. WelcomeActivityTest and DeviceConnectionTest go further. Each defines an AppProcessApplication that overrides getProcessName to return BuildConfig.APPLICATION_ID, because Robolectric names the process after the manifest package. BaseApplication probably runs its startup work only when the process name matches. Robolectric already builds the Application that the manifest declares, so the explicit attribute is probably redundant. The real friction is the process-name mismatch, and that still has to be fixed at its source so that every test gets the full startup.

I prefer dropping the attribute everywhere over a shared base class or a global properties entry. Then the tests depend only on the manifest. I keep sdk and qualifiers in MainEditorTest. The BaseApplication import becomes unused and goes too. A test should assert that the running application is a BaseApplication and that its process-gated initialisation ran. WelcomeActivityTest and DeviceConnectionTest should also still pass without their overrides.